Bulk RTX synchronization reports "同步成功" even when some of the selected records fail to sync. The result message reflects only the last id in the comma-separated list. One delete path also ignores whether the user deletion actually succeeded. One method returns its default message when an exception occurs. Users need an accurate success or failure result so they can tell whether the sync really worked.

In the two batch methods that split `idss` on commas, each iteration overwrites `r1` with the result of `update(...)` or `add2rtx(id)`. After the loop, only `r1` decides between "同步成功" and "同步失败". An earlier failure is therefore masked by a later success. I want to track an accumulated flag, `allOk`, starting at true and AND-ing in `r1` every iteration. Then I test that flag instead of `r1`.

I keep `r1` itself unchanged because the rest of the loop body may still read it. The first method closes the connection through `RManager.closeConnection()` only in the success branch, and that stays as it is. An edge case: an id that takes no branch leaves `r1` holding whatever it had before. I should check how `r1` is initialised and reset per iteration, because a stale value could still leak into the flag.

Separately, the delete flow assigns `r1 = query.deluser(userid, 0)` and then immediately forces `r1 = true`. That discards the real result, so I remove the override and let the following `if(r1)` act on the actual deletion outcome.

Near the end of the file, one method's catch block only prints the stack trace, so `r` keeps whatever it held before the exception. I set `r` to "同步失败" there.

Tests should cover a batch where an early id fails and a later one succeeds, which must yield "同步失败". They should also cover a failing `deluser` and an exception path.